If the user leaves the splash screen before the 3-second wait ends, by pressing back or rotating the device, the timer still fires. It then tries to show the update dialog or navigate from a destroyed activity, which can crash or open screens unexpectedly. The pending delayed action should be dropped when the screen goes away.

Right now SplashActivity starts an anonymous CountDownTimer with a total of 3000 ms and an interval of 3000 ms. The onTick method does nothing, and onFinish calls showUpdateOrNavigate. Nothing keeps a reference to that timer, so it can't be cancelled. If the activity is finished or recreated during those three seconds, onFinish still runs against the dead instance. It may try to show updateDialog on a destroyed window, or it may start the next screen. After a rotation the new instance starts its own timer too, so navigation would run twice.

I'll keep the timer in a field, splashTimer, and cancel it in onDestroy before calling super. A null check covers the case where onCreate returns before the timer is created. I'm choosing onDestroy over onPause or onStop because cancelling on pause would leave the user stuck on the splash screen after a brief interruption, since nothing restarts the timer.

A test should cover two cases. If the activity is destroyed before 3000 ms, showUpdateOrNavigate is never called. If the activity stays up, navigation still happens exactly once.